Typing a search query while the adapter's items are being replaced can crash the list or produce odd results. The background filter can read the item list while the UI thread is clearing and refilling it. Filtering and item replacement should never interfere, whatever the timing.

Filtering in `performFiltering` runs off the main thread and iterates `items`, which is probably the same backing list as `allItems`. Meanwhile `replaceItems` calls `allItems.clear()` and then `addAll(newItems)` on the caller's thread. Nothing coordinates the two. The filter can therefore hit a `ConcurrentModificationException`, or see a half-cleared list and publish a partial or empty result. I want each filter pass to see either the complete old list or the complete new one.

The smallest fix is to guard both sides with `synchronized(allItems)`. That covers the clear-and-add in `replaceItems` and the `items.filter` call. I could swap in a concurrent list or copy a snapshot on every replace, but that changes the field's type or adds copying. Locking on the list itself keeps the existing structure. The lock only spans the filter loop, not publishing, so the UI thread waits at most one pass. I still need to check whether any other method mutates or reads `allItems` outside these blocks. A stress test should run `replaceItems` repeatedly while filtering concurrently. It should assert that no exception is thrown and that every result set is a match of either the old list or the new one, never a mix.